The DAO layer references a mix of connection-source types, index interfaces and database-provider packages that no longer line up. Several DAOs fail to compile, and some index statements go through query calls instead of statement execution. All DAOs should use ORMLite's ConnectionSource and one shared indexing interface, and their index-creation SQL should run as plain statements so the indexes are actually built.

Today AgroOperationDAO takes a ConnectionSource from a `connection` package and implements `daosupport.IndexedDao`. It reaches the work-type DAO through `DatabaseProvider.getInstance().getWorkTypeDao()` from `dataaccess`, and creates its index with `executeSql`. Sibling DAOs are each inconsistent in their own way. ImageDAO and MixItemDAO use `DbConnectionSource` and `IndexCreator`. FieldShapeDAO takes an unclear `b_2` type. Index creation is spread across `queryRaw`, a bare `w(...)` and `executeSql`. A CREATE INDEX is a statement with no result rows, so ORMLite's `executeRaw` is the right call. `queryRaw` expects a result set, and the other names probably don't exist on the base DAO at all.

I'm standardising on `com.j256.ormlite.support.ConnectionSource`, `indexing.Indexable` and `database.DatabaseProvider`, the first and last of which the new ScoutingTask DAOs already use. I'm switching to property access (`workTypeDao`), matching how `scoutingTaskDao` and `userDao` are read in the new code. The `createIndexes` try/catch for SQLException stays as is, so a re-run that hits an existing index only logs. Whatever calls `createIndexes` and constructs these DAOs still needs a look, to confirm it matches `Indexable` and passes ORMLite's ConnectionSource. A test should create each DAO on an in-memory database, call `createIndexes`, and check that the named indexes, such as `field_status_deleted_index`, exist.